When paging through media in the private viewer, and also in the regular image viewer, a video whose file name has an uppercase extension (for example "clip.MP4" or "Holiday.MOV") is treated as an image. In the private viewer the image edit tools appear instead of the video options. That is confusing and lets users try to edit a video as if it were a photo. Video detection should not depend on the case of the extension, so that any mix of upper and lower case gets the video UI.

In PageChangeListener, the mode 3 branch (PrivateImageShowActivity) takes the MediaItem path for the current page and checks it with endsWith against a fixed list of lowercase extensions: .mp4, .wmv, .avi, .mkv, .mov, .3gp and .webm. If any matches, it hides imageOptionsLayout and shows videoOptionsLayout. The ShowImageActivity branch runs the same check on the item at currentPosition, and its comment says the image tools are hidden for videos there too. endsWith is case-sensitive, so "clip.MP4" matches nothing and falls through to the image path. The existing comment even describes this behaviour.

The smallest fix is to lowercase the path once before the checks, in both branches, and leave the extension lists alone. That is simpler than adding an uppercase or mixed-case variant of every extension, or swapping each endsWith for a regionMatches call. I will use toLowerCase(Locale.ROOT) rather than the default locale. With a Turkish default locale, for example, "I" lowercases to a dotless i, so a name like "CLIP.AVI" would no longer end in ".avi". The lowercased string is only used for these comparisons, but I still need to check that str and str2 are not used later as a real file path, because the file system may treat case as significant. The stale comment in mode 3 also has to be reworded so it describes the new behaviour. A null path would already throw today and still does.

A test should page to items named "clip.MP4", "a.Mov" and "x.webm" and check that the video options are visible and the image options are hidden in mode 3. It should check the same for the ShowImageActivity branch, and that "photo.JPG" still shows the image tools. It is also worth running it with a Turkish default locale and a name like "CLIP.AVI".